In the app detail screen, the view interface is called IconListener and the permission list adapter is called ItemInfo. Neither name says what the type does, which makes the presenter and the activity hard to follow. Rename both to say their roles and keep behaviour unchanged.

AppDetailPresenter holds its view as an IconListener. That interface actually shows the app's icon, name, version, date, size and permission list, so the name points only at the icon. The presenter builds its permission rows with ItemInfo, an ArrayAdapter of PermissionItem, and the name says nothing about permissions or adapters. I'm renaming the interface to AppDetailView and the adapter to PermissionAdapter, so the presenter and view contract read as a plain MVP pair. I'm not adding a wrapper or alias, because keeping the old names alongside would leave two names for one thing.

The presenter's field, constructor parameter and adapter construction move to the new types. The layout and the permissions list are passed to the adapter as before. ChiTietUngDungActivity has to update its imports, its implements clause and its showPermissions signature. The wider rename also touches LoadingStatePresenter's callback, and other files likely need a look for stale references. A compile plus opening the detail screen to check the permission list still fills is enough to confirm nothing changed in behaviour.